The OneSignal object does not yet work on Android. It never registers the app ID from its data block, so a game gets no subscription or user ID. The "open app settings" action does nothing. Destroying the object also leaves it holding onto the SDK and notification state. Games need push registration, a working settings shortcut and a clean teardown.

In createRunObject the code calls initObject and createNotification on oneSignalApp, but it never hands over the appID it read. The SDK is therefore never told which app to register, and no subscription event or user ID can appear. I will pass appID through setApplicationID right after createNotification. A blank ID should probably register nothing, and I still need to check how setApplicationID treats one. destroyRunObject is empty today. It will call releaseExtension and resetNotification when oneSignalApp is not null, so that a later object starts fresh. Tests do not depend on this, since they reset the singleton between runs.

actOpenAppSet is empty. The usual route on Android is an ACTION_APPLICATION_DETAILS_SETTINGS intent with a package Uri built from the app's own package name, started from MMFRuntime.inst. I guard against inst being null. I am not adding FLAG_ACTIVITY_NEW_TASK, because inst is an activity. A test should check that the started intent has that action and data. It should also check that starting with an app ID fires CNDONSUBS once and that EXPUSERID matches the SDK's user ID.